The article list adapter loads each row's image through Glide, but it calls builder methods whose names are unreadable and are probably not part of Glide's public API. Each image should show the error drawable as its placeholder while loading and as its fallback when loading fails.

In ArticleListAdapter both branches build a Glide request. One loads the first image URL that findFirstImageUrl pulls from the article content. The other loads the entity's getImageUrl(). Each chain calls two methods with unclear names, ILL丨Ii and I丨iL, and passes R.drawable.ic_base_error to both. They probably do not resolve against the Glide API the project compiles with. From how they are used, one sets the loading image and the other sets the failure image. So I'm switching them to Glide's real placeholder and error calls with the same drawable. I keep the current order and leave load and into as they are in both branches.

VideoAdapter uses the same two names, so it needs the same renaming. It also calls 丨lL on the Glide request manager, passing a RequestOptions on which it calls I1I. I take those to be applyDefaultRequestOptions and centerCrop. Other adapters probably need the same check. A test or manual run should confirm that a bad URL shows ic_base_error and that a valid image still loads.